In the book-stay full-screen ad card, a recycled holder can show the wrong image. When the holder binds a new item quickly, whether an item with another image or the "default" item, an image load delayed from an earlier bind still runs and overwrites what is now on screen. Each holder should only ever display the image for the item it currently shows. Separately, a bad color hex string in the gradient setup can crash the screen when the thrown error is not a number-format error. It should be logged and fall back like other bad values.

Right now the bind path posts a Runnable with a 100 ms delay on a new Handler. It captures the uri of that bind and then shows the cached bitmap, if there is one, and starts Picasso. The comment already says the runnable captures this uri, not the holder's later model. Nothing stops a stale runnable from firing after the holder has been rebound. The "default" meta-tag branch sets book_stay_default_image directly. An earlier posted load or an in-flight Picasso request can still land on top of it. I plan to track the latest requested uri in a field, mPendingImageUri, and have the runnable return early if its captured uri is not the current one. The default branch clears the field and calls picasso.cancelRequest on mFullScreenImage when picasso is non-null. Removing callbacks from a Handler would also work, but each bind makes a fresh Handler, so a token check is simpler and needs no stored Handler. Comparing by reference is enough because each bind makes its own uri object, so a new bind makes a new uri object. Two binds to the same address still count as different.

For the color parsing, the catch only takes NumberFormatException. Color parsing probably throws plain IllegalArgumentException for unknown colors. Widening the catch to IllegalArgumentException keeps the existing comment true about steps that stay applied and the black fallback.

Tests should rebind a holder within the 100 ms window and check that the first uri is never shown. Rebinding to "default" should leave the default drawable showing, and a malformed hex string should not crash.